When the block library in the studio editor has nothing to list, the empty-state placeholder shows the hardcoded English word "Secondary". That word means nothing to the user, and it is never translated. The placeholder should instead show the app's proper localized "no results" message, so an empty search or an empty tab reads sensibly in every language. The other slot labels should keep their current text.

StudioSlotLabel is a small composable lambda that holds a fixed string in `label` and renders it with StudioUiGlue.text. Every static instance, `secondary` included, is built from a literal such as "Primary" or "Secondary". StudioLazyContent adds an item for the empty state when the current tab has no elements or is the "elements" tab without `$elementsOnly`, and it goes through a styleSecondary constant. That constant is probably backed by `StudioSlotLabel.secondary`, which would explain why the user sees "Secondary". I still need to check that StudioConstants.styleSecondary really resolves to this instance. Either way, the text is a raw English literal and never passes through resources.

The fix I want is small: let a slot label carry an optional string resource id next to the literal. I'll add an `int labelRes` field and a two-argument constructor. The old one-argument constructor forwards with 0, so all other instances and callers stay the same. Inside invoke, when `label` is null I resolve the text with stringResource(labelRes, composer, 0). That call has to happen in composition, which it does there. Resolving the string eagerly in the static initializer would need a Context, and it would not follow locale changes. `secondary` then becomes `new StudioSlotLabel(null, R.string.studio_no_results)`. That string resource has to exist in the resources.

The edge case is a label with a null literal and a 0 resource id. stringResource would throw on it, so only `secondary` uses the null path. A test should check that the empty block library shows the localized studio_no_results text and not "Secondary", and that labels like "Primary" or "Submit" still render their literal text.